Tapping near the right edge of a grid menu sometimes selects the wrong item. A touch in the leftover strip past the last column lands on the first item of the next row. A tap anywhere in a row should only select an item in that row.

Both grid menus in MenuCanvas3 handle a press by computing a column index and a row index, then combining them. In the first grid the column is (pointerX - left) / columnStride and the row is (pointerY - top) / rowStride, with selectedIndex = indexX + indexY * visibleRows. In the second grid the column is pointerX / cellWidth and the row uses cellHeight, with columnCount as the row width. The hit test only checks the whole width. If that width is not an exact multiple of the stride, a tap in the trailing margin gives a column index equal to the row width. That index wraps into the next row, or past the end on the last row.

The simplest fix is to clamp indexX to the last column, visibleRows - 1 or columnCount - 1, before combining. A tap in the margin then picks the nearest item in the same row. I could also reject such taps outright, but clamping feels more forgiving on small screens. The vertical index could overflow the same way. Whatever code follows probably bounds-checks the index, but that still needs a look. A test should tap just inside the right edge of a row and assert that the row's last item is selected.